The test helper that fakes a passed login only fills a handful of session keys. It does not leave the session in the full state a real login leaves, so beans under test that read the rest of the login's session detail misbehave. The fake login should match a real one. This matters for new bean tests such as the MIS payment and due cheque debit tests.

Today `Faces.loggedIn` writes username, type, branchId, branchUserId, the firm header bean and a few flags into the session. It then stops. It also opens a connection inline through `DataBaseConnection.JAVAConnection()` just for the `firstValue` lookup and never closes it. A real login does more: `LoginBean.selectSessionDetail` fills in the remaining session details. Beans like `MisPaymentBean` or `DueChequeDebitBean` probably depend on those details. Rather than copying that logic into the helper, I will build a `LoginBean`, set its user id and branch id, and call `selectSessionDetail` itself. That way the test state follows whatever a real login does.

I will open one connection in a try-with-resources and use it for both the branchUserId lookup and `selectSessionDetail`, so it is closed afterwards. Since `selectSessionDetail` and the connection can throw, `loggedIn` now declares `throws Exception`. Callers in `@Before` methods that already throw Exception, as in the new tests, need no change. A test should log in and check that the bean flows, such as a cash MIS payout, succeed.